The boss card folder has a test that opens each card tool and checks that the screens render, but nothing checks that the contact actions work. In a folder row, 拨打 should dial the boss's number and 存通讯录 should open a new contact prefilled with it. Tapping the row should open that boss's card page, whose phone button should also dial. Today a boss's contact details can fail to load, so these buttons have no number to act on, and nothing would catch that. The actions should work end to end against the test back end, and a test should guard them.

The test `cardToolsShowTheFolderTheCodeAndThePoster` creates a second user, opens a card named 赵老板, and opens the folder. It then checks with `Screens.assertSeen` that the row's `bt_boda`, `tv_mobile` and `bt_save` are visible, and moves on to the QR code and the poster. It never taps those buttons. So if the contact info never arrives, for example because a presenter cannot decode the back end's answer, the test still passes with a row that looks fine and does nothing useful.

The number comes from the boss-contact calls in the card presenters, `CardUserPreSenter` and `BusinessCardPreSenter`. Each one decodes the response into a `BossContactBean` and hands it to `apiViewBossContactInfo`. Those decode calls need a look. The values they pass to `UseAESUtil.decrypt` do not agree with each other, and I expect they need to match what the back end actually sends. Until they do, I can't expect a number to reach the view, so they have to change together with this test.

In the test I drive the real flow. I read the expected phone from `other.get("mobile")`. I click `bt_boda` and assert an `Intent.ACTION_DIAL` whose data string is "tel:" plus that phone. I click `bt_save` and assert a `ContactsContract.Intents.Insert.ACTION` carrying the phone in the `Insert.PHONE` extra. Then I click the row itself. I build the activity it starts as a `UserHomeActivity` and wait until `boss_tv_name` reads 赵老板. Finally I check that `bt_phone` is seen and that tapping it dials the same number. I could stop at asserting that the views exist, which the test already does, but that is exactly what lets a missing number go unnoticed.

The intents are started only after the back end answers, so I can't call `getNextStartedActivity` once and expect a result. I'll add a small helper, `started(action)`, that polls through `TestBackend.waitFor`. It takes the next started activity from the application shadow and returns when its action matches, or matches anything when the action is null, which I use for the row's launch of the card page. One caveat: polling consumes the intents it skips. That suits this flow, because each step waits for its own intent before the next tap, but it is worth keeping in mind.

There is one timing edge. The folder ignores a second tap that comes within half a second, and it measures that by the wall clock, not by Robolectric's looper clock. So advancing the scheduler won't help. I'll put a real `Thread.sleep(600)` between the dial tap and the save tap, with a comment, and declare `throws InterruptedException` on the test. The row tap and the card page's button run in a different context, so they need no pause.

The test should pin down the exact dial URI, the contact-insert action and the phone extra, and the card page showing the right boss name before its phone button is used. It also needs imports for `ContactsContract`, `UserHomeActivity` and `RuntimeEnvironment`.